The action list's view holder fails to compile. It refers to its item layout and its icon and label views through resource references that do not resolve to anything the Android build generates. The entry layout and its child views need to be looked up through the standard generated resource identifiers so that the list builds and renders again.

Right now ActionVh.create inflates R.vklib_actionslistview_entry, which skips the layout type segment. The iconView and labelView lookups go through ResourceIds.icon and ResourceIds.label, and ResourceIds is an unclear holder I don't want to depend on. The generated R class nests resources by type, so the layout has to be R.layout.vklib_actionslistview_entry and the views have to be R.id.icon and R.id.label. I'm changing only the references and keeping the false attachToRoot argument, because the RecyclerView attaches the item and the parent only supplies layout params.

Other files still need a look. Any remaining uses of ResourceIds elsewhere probably have to move the same way. If nothing else uses it, that holder may be left unused. The layout XML has to declare ids named icon and label, or findViewById will return null and the non-null ImageView and TextView properties will fail at construction. A small instrumentation or Robolectric test that creates an ActionVh and checks that both views are found would pin this down.